The pose-image composable in app.dialogs (drawPoseImage in PoseImages) is still written against the project's local runtime and modifier types: its own Composer, ComposedModifier, empty marker, recompose scope and two-argument function type. The neighbouring dialog composables are moving to the real Jetpack Compose runtime, UI and Kotlin function types. Until this one moves too, callers holding an androidx Modifier or Composer cannot pass them in. Its sizing calls also go through helpers whose names are unclear. It should use the standard Compose types and keep its current behaviour: same sizing, same caching and same restart handling.

Right now drawPoseImage takes a ComposedModifier and a local Composer. It opens a restart group and computes change flags with changedInt. It remembers an ImageKey built from the resource id and the rounded pixel width. It remembers a BitmapLoader, which it casts to the local TwoArgFunction, and feeds that to produceState. If a bitmap arrives, it sizes the modifier with the helper c_2.n and adds an aspect ratio through a_2.e. It then hands everything to StageComposables.LabeledBox. At the end it sets a field called updateScope on the local RecomposeScope so the function can be restarted. The helper names say nothing about what they do, and none of these types match what the other dialog files now use.

The need comes from those sibling files. LoadingPoses and DialogsKt are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ScopeUpdateScope and kotlin.jvm.functions types. Any caller on that side has a real Modifier and Composer, and this function's signature does not accept them. So the parameter type becomes Modifier and the composer becomes the androidx Composer. The doc comment already says bit 4 of i3 defaults the modifier to Modifier.Companion, so that part fits without change.

I am keeping the existing group structure rather than rewriting this as idiomatic Kotlin Compose. That means the same group keys (817901631, 1131089213, 1131101569), the same change-flag arithmetic and the same remember pattern. Rewriting would touch every caller's flag conventions and risk changing skip behaviour. The work is mostly a one-for-one mapping onto the standard API. changedInt becomes the changed overload that takes an int. endReplaceableGroup(false) becomes the no-argument endReplaceableGroup. The empty sentinel comes from Composer.Companion.getEmpty(). The loader is cast to Function2. The scope returned by endRestartGroup becomes a ScopeUpdateScope, and its restart lambda is registered with a call to updateScope rather than a field assignment. The restart object is still a ComposeBridge carrying the same arguments.

For sizing, the unclear helper becomes SizeKt.width(companion, f), and the aspect ratio goes through AspectRatioKt.aspectRatio with the bitmap's width over height. That call takes an explicit boolean for matching height constraints first, and I pass false. A bitmap with zero height would already give an infinite or NaN ratio from the float division. That behaviour is unchanged here, but I should keep it in mind. When bitmapResult is null, nothing is drawn, and that stays as it is.

Other things still need checking. The produceState call is still reached through ComposeRuntime, and once the runtime.* imports go, that reference needs a look to make sure it resolves against the intended API. LabeledBox, BoxScopeInstance, BitmapPainter and ComposeBridge must accept the androidx Modifier and Composer. ComposeBridge in particular probably needs its field type and its invoke signature updated to Function2 style. The remaining app.cache imports, BiasAlignment and Alignments, stay for now, but only if nothing they return still expects ComposedModifier. Any call site that passes a ComposedModifier has to change as well.

A test should pin down the following. A recomposition with the same resource id and pixel width reuses the remembered ImageKey, and a change to either one rebuilds it. Nothing is emitted before the loader produces a bitmap. The laid-out width equals f. The height follows the bitmap's aspect ratio. When the composer is skipping and nothing has changed, the body is not run again. Finally, restarting through the registered scope recomposes with the same arguments.